The primary-key generator can hand out keys that collide with existing rows. If reading the table's maximum PKID fails, the start key silently falls back to a small value that can overlap existing IDs. If reading the auto-increment step fails, the step silently becomes 1. The start key is also aligned only by parity, so it lines up with the offset only when the step is 2. The generator should refuse to produce keys when these database reads fail, and it should retry on the next use. The start key should line up with the offset for any step.

The singleton is built eagerly in a static field. The constructor probably reads the increment, offset and current maximum PKID from the database. When a read fails, getDbIncrease only logs and keeps its default of 1. The max-PKID read logs and returns currentKey, which the old comment says can be 0 plus the margin. That start key can overlap PKIDs that already exist. calculateStartDbKey adds START_INCREASE (100) and then bumps by 1 or 2 based only on the parity of offset. That is correct only for an increase of 2, and even then, when the value already matches, it still jumps 2 instead of staying put.

I want failures to be loud, so both catch blocks should throw IllegalStateException with the SQLException as the cause. The max-PKID message also names the table. The default of 1 in getDbIncrease still applies when the query returns no row, since that is not an error. A static initializer that throws would leave the class unusable forever with ExceptionInInitializerError, so eager construction no longer fits. I'm switching to lazy creation inside a synchronized getInstance. If the constructor throws, instance stays null and the next call tries again. Double-checked locking with volatile would also work, but a plain synchronized method is simpler and getInstance is not hot. Callers of getInstance now need to expect an IllegalStateException, and they still need a look.

For alignment I'll replace the parity branches with a modulo step. It moves currentKey up by ((offset - currentKey) % increase + increase) % increase. The extra "+ increase, % increase" handles Java's negative remainder when offset is smaller than currentKey. The result is the smallest value at or above currentKey + 100 that is congruent to offset modulo increase. Unlike before, a value that already matches stays unchanged, so with max 57, increase 2 and offset 1 the start is 157, not 159. The comment example should be updated to say this. If increase were 0 this would divide by zero, but the step comes from MySQL and should be at least 1.

Tests should check the start key for several increase/offset pairs: max 57 with increase 2 gives 158 for offset 2 and 157 for offset 1, and a case with increase 3 or more covers the general step. A test should also check that a failing query makes getInstance throw and that a later successful call builds the instance.